The hand-written view bindings look up their child views through a project-local finder helper. Across the bindings it is imported as views.ViewFinder in some files and util.ViewFinder in others, with find, findViewById or findChildViewById as the call. The lookups should go through the standard AndroidX view-binding lookup instead, so every binding resolves views the same way as generated bindings.

In this toolbar_frame binding, bind() looks up three views by id: frame_content, toolbar and frame_app_bar. It calls ViewFinder.find(rootView, id) for each. The first null breaks out of the missingId block so that id can be reported. The helper is inconsistent across the project, and that drift is the real problem. AndroidX already provides ViewBindings.findChildViewById for exactly this job. Switching to it is simpler than trying to unify our own finder.

Here the change is just the import and the three call sites. The result is still assigned to FrameLayout, MaterialToolbar and AppBarLayout locals without casts, which works because findChildViewById is generic over the view type. The order of the lookups and the null-break behaviour stay as they are, so the first missing id is still the one reported. The sibling bindings need the same swap. Whether ViewFinder can then be deleted still needs a check. A test should bind a layout that is missing one id and assert the exception names that id.